Querying the knowledge provider with an item URI such as "knowleages/2" returns every article instead of just that one, unless the caller also supplies a selection. Updates through the provider also don't notify observers, so lists showing knowledge articles go stale after an edit. An item URI should return only that article, and updates should refresh registered cursors the same way inserts and deletes already do.

Right now query() in KnowleageProvider builds a read through qb but never looks at which URI pattern matched, so a KNOWLEAGE_ID URI behaves exactly like the collection URI, and only a caller-supplied selection narrows it. The cursor's notification URI is set, but update() returns its count without calling notifyChange, unlike insert and delete, so cursors watching the data miss edits. I'll match the URI in query and, for KNOWLEAGE_ID, combine the caller's selection with "_id = ?" via DatabaseUtils.concatenateWhere. The id from the second path segment goes in as a bound argument through appendSelectionArgs rather than being pasted into the SQL. That keeps any existing selection and its arguments intact and handles a null selection cleanly. It is the same shape I'm using for the item-URI delete branches in the contract and calendar providers. Then update() gets a notifyChange on the URI after the switch, and the comment about refreshes needs to name update too.

A test should query ContentUris.withAppendedId on the content URI with id 2 and check that exactly one row comes back with the expected title.